Two end-to-end journeys are tested twice. Falling into the tutorial pit and replaying from the revive/board flow, and finishing the tutorial through the end pipe, are each played both in LevelPlayTest and in HudJobsTest. That makes the suite slower, and the two copies can drift apart. The level-play copy also needs a global reward toggle flipped and then reset. Each journey should be played once, in the HUD-flow tests, with none of the checks lost. Small helpers that are copied between test classes should live in one shared place.

LevelPlayTest currently has two long journey tests. The pit test sets `Toggles.rewardEnabled = false` and holds right for up to 60 steps of 0.1 s until a `ReviveDialog` is on top. It then taps at (20, 20), expects a `BoardStage`, and taps "ReplayButton". After that it checks four things: the stage count is unchanged, `HUDStage` is on top, the flow state is `PLAYING`, and Max is grounded at x ≈ 3.5. The end-pipe test removes "1" from `unlockLevels`, holds D and jumps the pit and pipe until a `BoardStage` appears. It then checks that level "0" has "3" stars, that "1" is unlocked and that `tutorialDone` is set, and finally that "MapButton" leads to `WorldMapStage`. HudJobsTest already plays both journeys, through `fallIntoThePit()` and `playToTheEnd()`.

So the duplication is not in behaviour but in coverage. If I simply delete the LevelPlayTest versions, I lose several assertions the HUD tests don't make: the `y < -4` check, the stage count after replay, `isGrounded()`, the star and unlock checks, and the map-button hop. I'd rather move those assertions into the matching HudJobsTest methods than keep two playthroughs.

In the pit test, I capture `stages().size()` before falling. I assert the body is below -4 after `fallIntoThePit()`, compare the stage count right after "ReplayButton", and check grounding next to the existing x check. In the tutorial test, `unlockLevels.remove("1")` must run before `playToTheEnd()`. Otherwise the unlock assertion passes trivially. The map-button step has to come before the existing `device.finish()` and restart.

HudJobsTest's pit flow doesn't set the reward toggle. It taps through and waits out the dialog countdowns in real time, so it probably copes with the reward path already. That is worth confirming when I run it. Once the only test that touches `Toggles.rewardEnabled` is gone, the `@After` reset in LevelPlayTest has nothing to undo and can go, along with the now unused imports (`Toggles`, `GameData`, `PlayerManager`, `WorldMapStage`, `Actor`).

The private `count(Class<?>)` helper exists identically in LevelPlayTest and PlayJobsTest, and nothing in LevelPlayTest calls it any more. I'll move one copy into the shared static test helpers so it reads `PlayerController.getInstance().levelStage`, not a per-class `pc` field. Then I'll drop both private copies. PlayJobsTest's callers need checking to make sure they resolve the shared version.

The tests should still pin down the same things, just in one place. Replay after a fatal fall must not leak or drop stages, and must put Max back grounded at the level start. Finishing the tutorial must record three stars for level "0", unlock "1" and mark the tutorial done, and the board's map button must reach the world map.